The year grid in the date picker does not work with the standard Compose runtime. Its body assumes the composer it receives is our own runtime composer type, and it uses our own grid-state type and reads the container color from a raw field on the colors object. With a normal Compose Composer, opening the year selection fails instead of drawing the grid. I want the year grid to run on the standard Composer and grid state, and to look and behave as it does now: same starting scroll position, same background color, and the year items still cached between recompositions.

Right now `DatePickerBody.invoke` casts its `Composer` argument straight to `RuntimeComposer`. Every composer call after that goes through that type: `shouldCompose(iIntValue & 1, (iIntValue & 3) != 2)`, `changed`, `changedInt`, `changedRef`, `slotValue`, `storeSlot` and `skipGroup`. The grid state comes from `GridStates.obtain` typed as our own `GridState`. The container color is read from the field `colors.a`. The rest of the code here is plain layout wiring: three fixed columns, a rectangle background, spread alignment and padding.

The cause is the cast. The surrounding code is moving to real androidx types. The text field body, for example, now holds `TextFieldColors`, `TextStyle`, `KeyboardOptions` and the like. A real Composer is not a `RuntimeComposer`, so the cast throws before anything is drawn. I could keep the wrapper and adapt the real composer into it, but that only adds a layer that every other composable would also have to go through. Calling the `Composer` interface directly is simpler. I keep the local name `runtimeComposer` so the rest of the body barely changes.

The mapping needs care. Compose's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, which is the reverse of the old `shouldCompose`. So the arguments have to swap, not just the method name. `changedInt` and `changedRef` become overloads of `changed`. Java picks `changed(int)` for `selectedYear` and `displayedYear` and the object overload for the lambdas, colors and model. `slotValue` and `storeSlot` become `rememberedValue` and `updateRememberedValue`, and `skipGroup` becomes `skipToGroupEnd`. The checks must stay joined with `|` and stay in the same order. Each `changed` call consumes a slot, so short-circuiting or reordering them would misalign the slot table between passes.

There are a few edge cases. The cache check compares against `ComposerEmpty.marker`, and I still need to confirm that this is the same object the real runtime returns from `rememberedValue` on first composition. On the first pass `invalid` is probably true anyway, so a mismatch there might go unnoticed. It would still be wrong. The starting index stays `Math.max(0, selectedYear - firstYear - 3)`, so a selected year near the start of the range clamps to 0. The comment's "one row above" assumes three columns, and that stays true.

Some other code has to change with this. `GridStates.obtain` has to return a `LazyGridState`, and `Grids.verticalGrid` has to accept one. The container color can't come from a raw field on the material3 colors class. It needs an accessor that returns the packed long, probably because the Kotlin getter for a value-class color is awkward to call from Java. I should also check other bodies that still cast to `RuntimeComposer` or use our `GridState`, because they will fail the same way.

A test should compose the year grid with a real Composer and confirm it does not throw. It should check that the grid scrolls to the clamped index and that the background uses the colors' container color. On recomposition with unchanged inputs, the same `YearItems` instance should be reused. Changing the selected year, the displayed year or the callback should build a new instance. When the flags say nothing changed, the body should skip to the group end.